The session manager screen's view model writes into UI state fields under names that no longer fit the screen's state (refresh status, formatted session time, empty-view visibility), and it formats the elapsed time differently from the time-format helper it should use. Other screens' view models are being brought in line in the same way. I want the view model to build and to keep feeding the screen exactly as it does today: the refresh indicator, the ticking session clock, the empty view and the session list. Nothing the user sees should change.

Today `SessionManagerViewModel` sets `smartSwipeState` when a refresh starts (REFRESHING) and when a page loads (SUCCESS). It sets `isEmpty` to false before a request, to `data.isEmpty()` on success, and to `list.isEmpty()` after a session is removed from the list. `durationIncrement` keeps a local copy of the starting seconds and shows it right away. It then loops forever, adding one second and writing `duration`, and it formats each value with `convertSecondToTimeFormat` called as an extension on the Long. The state type has probably been reshaped so that these writes no longer line up with its fields. That is the whole need. Nothing is wrong with the logic.

My fix keeps every behaviour and only changes what the `copy` calls write to and how the formatter is called. Refresh status goes to `refreshFlag`, the formatted clock goes to `sessionTime`, and the empty-view flag goes to `showEmptyView`. The formatter becomes a plain call that takes the seconds as its argument, `convertSecondToTimeFormat(incrementTime)`. I won't add an adapter or keep the old names as aliases. Renaming at the write sites keeps this view model consistent with the others that are moving the same way, such as `MineViewModel` and `DevicesManagerViewModel`. The loop, the one-second delay, the page reset on refresh and the list removal all stay as they are.

I still need to check `SessionManagerStates` and the activity that observes it so the reads match the new field names. I also need to confirm the formatter's signature. A test should pin down that beginRefresh yields REFRESHING and that a successful empty page yields SUCCESS with the empty view shown. It should also check that the clock shows the start value first and then the start value plus one second, and that removing the last session turns the empty view on.